The contact-create mutation schema still builds its two result-type fragments (ContactCreateSuccess and ContactUnexpectedError) through the shared string-builder helper under its old name. That helper is being renamed across the schema files, so this schema has to follow. Otherwise it probably stops building, and the contact-create operation can no longer be compiled or sent.

Right now the static initialiser builds `successFragment` and the `ContactUnexpectedError` fragment by passing each fragment's one-name type set, with its own field list, to `StringBuilders.fragmentSelections`. The success fragment gets `successTypes` with `contactIdSelections`, and the error fragment gets `errorTypes` with `reasonSelections`. The same list is also passed as the last constructor argument. Sibling schemas such as TaskUnassignUserSchema and VoicePushTokenSchema are moving this exact call shape to `selectionsFor`, so I switch both call sites here to that name too. I keep the arguments, their pairing and the order of `contactCreateTypes` exactly as they are: `__typename`, then success, then the unexpected-error branch.

ContactCreateTemplateItemSchema moves the same shape to `typeConditions` instead, so the two names don't line up across files. I still need to check which helper this file's `StringBuilders` actually provides, rather than copying whichever neighbour I look at first. I also won't add a forwarding alias for the old name, because the other files drop it completely. Nothing else in this file changes. The comment about static fields initialising top to bottom still holds, because both selection lists are assigned before `contactCreateTypes`. A test should check that the compiled `contactCreate` selections still hold `__typename` followed by the two fragments. Each fragment should keep the right possible-type list, with `contactId` under the success fragment and `reason` under the error fragment.